When the app goes to the background while the location engine is partway through handing a fix to the app, stopping the location service can break that delivery. The engine's thread is still walking the list of listeners when the service removes itself from the list on the app's thread, and the delivery can fail with an exception instead of finishing. Stopping the service should never break an in-flight delivery, whichever thread it happens on. Adding or removing a listener should take effect from the next event onward.

LocationServiceNative keeps its listeners in a plain ArrayList and iterates it in place on whatever thread the native code calls from. The comment on the PARTICLES dispatch even warns that changing the list from inside a callback throws ConcurrentModificationException. The same applies to a change from another thread. When the app stops the native service, it probably unregisters its listener from this list. If that happens while a fix is being delivered, the engine thread's iterator fails on its next step, and the fix delivery ends with an exception rather than returning normally.

I could wrap every dispatch and every add or remove in a lock on the list. But then the lock is held while callbacks run. Those callbacks post to EventBus and can block, so the stop call would stall behind a slow subscriber, and a callback that unregisters itself could deadlock. Copying the list by hand before each dispatch also works, but it has to be repeated in every loop. A CopyOnWriteArrayList gives each iteration its own snapshot and allows writes from any thread. Listeners change rarely and events are frequent, so the cost of copying falls on the rare side. One consequence is that a listener removed during a dispatch still receives the event already in progress, and the updated PARTICLES comment should say so. The other dispatch loops probably iterate the same field, so they gain this behaviour for free, but I still need to check them.

The test needs the race to happen every time, not by chance. A subscriber to LocationUpdateEvent blocks on a latch for valid IPS fixes. The fix is fed on a separate executor. Once the subscriber signals that delivery has started, the test calls stopNativeLocationService, then releases the latch and asserts that the feed completes and returns true within the timeout.